The Booking.com search link builder no longer compiles against the shared utilities it relies on. The localization state now exposes the country code as a wrapped value rather than a plain string. The date helper the builder calls for check-in and check-out fields goes by a different name. The generated links must still detect the Russian audience and split dates into day, month and year exactly as before.

The builder decides whether the audience is Russian by passing getLocalizationStateUseCase().countryCode straight into CountryCodes.isRussia. The countryCode field now probably carries a code object instead of a raw string, so I unwrap it with getCode() before the check. I keep CountryCodes.isRussia as it is rather than adding an overload for the wrapped type, because one call site does not justify widening that API. The check-in and check-out blocks call DateUtils.format3 with the "dd", "MM" and "yyyy" patterns. I move them to DateUtils.format with the same patterns. I still need to confirm that format produces the same zero-padded output and uses the same locale handling as before, or the query parameters could silently change.

The same shared-library alignment touches other files in the package. The reactive Single import moves to the io.reactivex package, and DestinationResolver's default target becomes a property instead of a getter function. This file only needs the two call-site fixes. Nothing else changes: the currency rule for KUPICOM, the null-skipping of dates, and the 1 adult, 0 children, 1 room defaults. A test should pin the Russian-audience branch for a Russian country code, and exact checkin_/checkout_ day, month and year values for a fixed date, including a single-digit day and month.